The HTTP helper library has renamed its request-building API. The util package is now `utils`, and the builder's `setUrl`/`setTag` are now `url`/`tag`. The address-book presenter still uses the old names, so it no longer compiles. It needs to build again against the current library, and the follow-list request should behave as before.

The address-book presenter imports `CollectionUtils` from the old `common.lib.android.base.util` package. When it loads the follow list, it calls `builder.setUrl(ApiUrls.FOLLOW_LIST)` on the `RequestBuilder` it gets from `HttpClient.newRequest()`. The library now exposes that class under `common.lib.android.base.utils` and uses fluent-style names such as `url(...)`. Both references are stale, and the build fails on them. The same migration is going through other callers, where `setTag` becomes `tag` and `onSuccess` becomes `onResponse`. This is a rename, so I'm matching the new names rather than adding a local shim that keeps the old calls alive.

In this hunk only the import and the URL call need to change. The rest of this file still needs a look for any `setTag`, `getInstance`, `enqueue` or `onSuccess` use that the library no longer offers. Behaviour has to stay the same. That means the same early return when `pageIndex != 0 && pageIndex >= pageCount`, the same `userId` and `pageSize` params, and a first request that still asks for page 1. A test should check that the built request targets `FOLLOW_LIST` with those params.